The screen for adding a pet's age calls fragment methods with unclear one-letter names (f, k, H) and overrides a lifecycle hook named b. It probably does not match the Fragment API, so its setup may never run. The age screen should set its toolbar title, limit the date picker to today, wire the next button and read its arguments when it is created.

Right now AddPetAgeFragment gets its activity through f(), its arguments through k() and its root view through H(), and its setup lives in an override of b(Bundle). The names tell me nothing. If b is not the real lifecycle callback, then readArguments and bindViews probably never run: the title "Add age" is not set, the date picker's max date is not applied and nextButton has no listener. I am switching to getActivity(), getArguments(), getView() and onActivityCreated. I am not adding a local alias for the old calls, since that would keep the unclear names around. CompleteProfileFragment, AddPetImageFragment and HeightWeightFragment use the same pattern, so I am fixing them the same way. Other screens probably still need a look.

The behaviour should not change. With no arguments, addUpdateType falls back to "2". The toolbar title is set only when the toolbar is non-null. Inside AddPetFlowActivity the toolbar is assumed to exist and is made visible. A test should host the fragment in AddPetFlowActivity, once with no arguments and once with an ADD_UPDATE_TYPE argument. It should check the title, the toolbar's visibility, that the date picker's max date is not in the future, the value of addUpdateType, and that the next button responds.